The user consent state codes "A" (active) and "P" (pending) are written as bare string literals in the consent HTML generator and in the consent manager. One shared, named definition of these states is wanted so that the meaning is clear and a typo cannot silently break consent checks or the mandatory-consent warning.

In the HTML generator, the mandatory-consent branch decides whether to show the "areYouSureDontGrantMandatory" warning. It treats the consent as refused when a user consent record exists and its state is not "A", or when there is no record but a review exists. The manager writes and compares the same codes: "P" when confirmation by email is needed, "A" otherwise or after validation, and it checks for "P" before calling validateUserConsent. Because the codes are repeated as literals in several files, a mismatch would go unnoticed by the compiler.

I will compare against UserConsentStates.ACTIVE and UserConsentStates.PENDING everywhere instead of keeping private literals in each class. The values must still be "A" and "P", because stored records already carry them, so the generator's behaviour stays the same. Other places that compare state strings probably need a look too. A test should check that the warning appears for a non-active record, and for a review with no record, and does not appear for an active record.